The streamToString helper in IdentityThirdActivity uses the opaque local names sb1 and ss, which say nothing about their role. Rename them so the method reads clearly and matches the same helper in the other activities that are being tidied the same way, with behaviour left exactly as it is.

Right now streamToString reads the stream one byte at a time with is.read(), stops at -1, and appends each value as a char to a StringBuffer named sb1, using an int named ss. It then encodes the buffer's contents with iso8859-1 and decodes those bytes as utf8. Each byte 0–255 maps to one char and comes back unchanged from ISO-8859-1, so multi-byte UTF-8 text survives the round trip. The only issue is readability: sb1 and ss are meaningless names. I rename them to buffer and ch.

The same helper exists in ApplyBrokerActivity, ApplyAgentsActivity, ShippingAddressAty and FeedBackActivity, and I rename them identically so the copies stay consistent. I could fold them into one shared utility or swap in a reader-based version, but that would widen the change past a naming cleanup. Logic, encodings, the -1 check and the catch block stay untouched. The existing behaviour is the thing to test: UTF-8 Chinese text in, the same string out, and an empty stream giving an empty string.